In Account.pickKey, the local holding the expiry of the currently chosen key is called `pick`, which reads like a key or an index rather than a date. It sits next to `chosen`, the index, which invites confusion. A clearer name should make the selection loop easier to follow, with behaviour unchanged.

pickKey loops over the keys and skips any whose expiry is not after `now`. It keeps two locals: `chosen`, the index of the best candidate so far, and `pick`, that candidate's expiry, which may be null for an undated key. The tie-break compares `exp` against `pick`. That name makes the condition hard to read, because "pick" sounds like the thing being returned. I'm renaming it to `chosenExp` so it pairs visibly with `chosen` and says it is a date. The VPN service's `statsStart` is getting the same treatment in this round, renamed to `lastTrafficAt`.

This is a pure rename. The conditions, the undated-versus-dated rule described in the comment and the return path stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. The existing tests for pickKey should pass unchanged: a preferred id, latest dated expiry winning, an undated key replaced by a dated one, and expired keys skipped. No new test is needed.